The designer avatar on the diary screen crashes when the avatar URL has no file extension, because building the thumbnail URL fails. Such URLs should be used unchanged. URLs with an extension should still get the "!100x100" size suffix before it.

Right now, in DiaryFragment, when the designer's URL is non-null I take url.lastIndexOf(".") and rebuild the string as the part before the dot, then "!100x100", then "." and the extension. If there is no dot, last is -1 and substring(0, -1) throws, which is the crash. There is a second case: a dot can sit in a directory or host part while the file name has none. Then the suffix lands in the middle of the path and produces a wrong URL.

Checking only for last >= 0 would fix the throw but not the misplaced suffix. So I compare last with url.lastIndexOf("/") and add the suffix only when the dot falls after the final slash. A URL with no slash gives -1 there, so any dot counts. A URL with neither gives -1 on both sides, fails the check, and is passed to displayImage untouched.

Tests should cover four cases:
- "a/b.jpg" becomes "a/b!100x100.jpg".
- A URL with no dot stays the same.
- A dotted directory with an extensionless file stays the same.
- A null URL still skips the rewrite.